Feed screens need a single shared way to get the app bar offset behaviour for their toolbar. When the app bar scrolls, the toolbar should sit over the app bar's inner view and hide together with it once the bar is collapsed. Today every caller has to construct that behaviour by hand. This should be one call on UiKitUtils, named getFeedOffsetChangedListener, usable from Java and Kotlin.

UiKitUtils currently holds small static helpers such as text extraction and isTouchUi. Nothing in it gives a feed screen an AppBarLayout.OnOffsetChangedListener. The behaviour itself already lives in UiKitToolbarOffsetListener, which takes a UiKitToolbar, its Rect, the parent ViewGroup, the parent Rect and a background colour. What is missing is a stable entry point. Callers probably build that listener directly today, which ties them to its constructor. I am adding a @JvmStatic factory on UiKitUtils that forwards the five arguments unchanged and returns the interface type, so callers depend only on OnOffsetChangedListener.

I am not adding any logic to the wrapper; that stays in UiKitToolbarOffsetListener. The two Rects are reused buffers, so the KDoc should say that callers must not share them with other code expecting stable values. Existing call sites that construct the listener directly probably should move to this factory, and I still need to check where they are. A test should confirm that the factory returns a UiKitToolbarOffsetListener built from the given arguments. It should also confirm that the toolbar hides once the app bar is fully collapsed.